Several UTF-8 string helpers misbehave on edge inputs. Converting a code-point start to a byte index quietly gives 0 when the string has fewer code points than the start. Splitting into characters, or walking characters to rebuild a string, can stall on malformed start bytes. Reversing a string that ends in a truncated multi-byte sequence copies past the buffer. An empty search string reports the raw start instead of an offset relative to start. Counting code points from a position is rejected too eagerly. All of these should give well-defined results on such input instead.

The code-point-to-byte-index helper guards with `start < sourceString.getLength()`, which compares a code-point count against a byte length. With multi-byte characters, a start can pass that guard and still be beyond the last code point. In that case the loop runs off the end without assigning `ret`. `ret` starts at 0, so the caller gets byte index 0, which is a wrong answer and not an error. I will start `ret` at the byte length so that running out of code points means "at the end". The closing check then has to accept `ret <= length`, because the end offset is now a legal result.

Two of the loops that step through the bytes with `lengthOfCodePointFromStartByteSafe` are the character-rebuilding loop near the per-byte switch and the split-into-characters loop. Despite its name, that helper can probably return 0 for a byte that is not a valid lead byte. With `i += charLen` that means no progress at all, and the split loop would also keep adding empty slices from `copySlicePart(i, i)`. Clamping the step to at least 1 lets a stray byte count as a one-byte unit. I prefer that to throwing, because the rest of the class already tolerates malformed data through the "Safe" helper.

The reverse routine takes `len` from `numBytesForFirstByte` and copies that many bytes to `result.length - i - len`. If the string ends partway through a sequence, `len` exceeds the remaining bytes. The copy then reads past the source and writes before the start of the result. Capping `len` at `this.length - i` keeps both sides in bounds, and the partial tail simply moves to the front.

For the empty search string, the neighbouring comment says it matches at `start`. The rest of the search seems to report positions relative to `start`, so returning `start` itself mixes up the two frames. The consistent answer is 0. I should still check the callers to confirm they add `start` back. In `offsetOfCodePoint`, `codePointCount` is passed to `UTF8Strings.checkIndex` as if it were a byte extent. The method's contract is to return -1 when too few bytes remain, so that check probably throws in a case the method is meant to answer. I will validate only `position` by passing 0, and keep the separate non-negative check on `codePointCount`.

Tests should cover these cases. A start past the last code point of "aé" should give the byte length. A lone continuation byte should split into one-byte pieces without hanging. Reversing a string whose last lead byte is truncated should return the same number of bytes. An empty needle at a nonzero start should return 0. `offsetOfCodePoint` with a count larger than the remaining characters should return -1 and not throw.